Several web screens each carry their own copy of the rule for tapped links: a link on the page's own host opens in place, any other link goes to the browser. These copies can drift apart. All screens should share one rule and behave the same way.

Today shouldOverrideUrlLoading here parses the tapped url's host and compares it, ignoring case, with the host of webUrl. On a match it calls view.loadUrl. Otherwise it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Either way it returns true. WebDetailChartActivity has the same block, and so does WebGeekActivity, which compares against SystemConfig.URL.addUser instead. A fix made in one copy would be missed in the others.

I'll move the logic into a static helper in SystemUtils, which already holds shared static utilities. It takes the Activity, the WebView, the url and a home url, so each screen passes its own home. A base-class method in CustomActivity is another option, but a plain helper keeps the home url an explicit argument. The behaviour must stay exactly the same:
- A url with no host still goes to the browser.
- If the home url has no host, equalsIgnoreCase gets null and returns false, so the link goes to the browser.
- The override still returns true.

In this file, Uri and ActivityNotFoundException then become unused. Intent is probably still used elsewhere, and I need to check whether SystemUtils is already imported. A test should cover four cases: a same-host link with different case loads in the view, a foreign host starts ACTION_VIEW, a hostless url starts ACTION_VIEW, and a device with no handler does not crash.